When the server answers with an empty product list, the app does not handle the Packages, News and Notifications screens cleanly. Opening Packages, or opening News or Notifications from the More menu, should leave them empty, with no package tabs and no list content. The screen should still open and show the right title, also in Arabic. Users on a fresh or quiet backend should see an empty screen rather than a crash or stale content.

The Packages fragment builds one tab per package that comes back from the server. The News and Notifications screens fill a RecyclerView called "recycler" from the same kind of "product" array. The existing test only checks the happy path. That path has three packages, with the tab order reversed in Arabic and the selected tab at index 2 instead of 0. Nothing covers a reply whose product array is empty. I probably need to look at how each screen handles a successful response with zero items. Anything that indexes the first item, selects a default tab, or builds an adapter over an empty list is suspect. The Arabic path reverses the tab order and selects the last tab, so it is the likeliest to break on zero items, which is why the test should run after chooseArabic.

The behaviour I want is the plain one. Packages ends with zero tabs. News and Notifications open with their own title and never attach an adapter to the recycler. Using a null adapter as the marker is clearer than "an adapter with zero items", and it also shows that nothing from an earlier load leaks in. For the test I stand up a one-off server with Reply.serve that returns success 1, an empty message and an empty product list. I visit Packages, then each More entry in turn, and assert the tab count, the title and the null adapter. I stop the server in a finally block so that other tests keep the shared fixture server.